The helper in ConversationDao2 that resolves one participant per entry id, and the routine it hands oversized batches to, have names that do not line up with each other or with how the DAO names its other relation loaders. I want them named consistently so the batching path is easy to follow and harder to wire up wrongly, with no change in behaviour.

The helper takes an ArrayMap keyed by entry id and returns early when the key set is empty. When the map is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, it hands the map to RelationUtil.recursiveFetchArrayMap with false, which per the comment marks single values, so each batch result is written back into the same map. Otherwise it builds the query through StringUtil.newStringBuilder. The logic is fine. The trouble is naming: the batch callback's name reads as a fragment of the outer method rather than as the step that fills the map, and the outer name is more specific than it needs to be.

I'll rename the outer method to fetchParticipants and point the recursive call at fillParticipantMap. That target has to exist here with the same signature the current callback has, so the per-batch routine probably gets renamed to match. The callers in this file that use the old name also need updating. I'm only renaming, not restructuring. The empty-map return, the size check and the false flag stay as they are. A test should run a map over the bind-parameter limit and check that every key still gets its participant, plus one with a small map and one with an empty map.